TransferActivity still depends on the loading view from the startup UI package and on the older proxy player entry point. The screen should use the module's own loading view and the current player launcher method. That keeps the transfer screen building and behaving consistently with the rest of the module when the old dependencies go away.

Right now TransferActivity imports LoadingView from com.obdera.startup.ui and calls startLoading() on it before setting the "正在初始化数据..." message and adding it to the centered RelativeLayout. Once it has built the proxy video from the video name and play URL, it calls PlayerLauncher.startProxyPlayer1 and then finishes the activity. The need is to point the screen at the LoadingView in com.obdera.accmobile.jijiao.view and at PlayerLauncher.startProxyPlayer. The arguments stay the same: the activity, null, 1, 0 and the proxy video.

The new LoadingView probably exposes show() instead of startLoading(), so only that call changes. setMessage and the layout parameters stay as they are. I still need to check that the new view's constructor matches how loadingView is built here, and that setMessage exists on it. I also need to confirm that startProxyPlayer takes the same parameter order. A test should check that the loading view appears with its message on create, and that a transfer with a video still launches the player and finishes the activity.